Nullability annotations across the binding adapters use unclear local types such as `NonNull2`, `Nullable2` and `vg5` instead of the standard AndroidX ones. Lint and IDE nullness checks do not recognize them, so overrides and generated bindings get no nullness help. All of them should use the standard AndroidX annotations.

Right now this activity imports `NonNull2` and places it on the `binding` parameter of its anonymous `BaseBindingAdapter.onBindBinding` override. The same nonstandard annotations show up elsewhere. `BindableItemAdapter` uses `NonNull2` and `Nullable2`, `VoteOptionAdapter` uses `@vg5`, and the vote item binding uses them on its fields and setters. Tooling understands `androidx.annotation.NonNull` but not these local types, so these annotations carry no real meaning. I'm switching every site to the AndroidX annotation rather than keeping the local types. Keeping them would mean teaching lint about annotations whose origin is unclear. The interface and its overrides also need to agree, or mismatched nullness warnings pile up.

Here the change is just the import and the one parameter annotation. The override body, including the purchase-row click handling, stays exactly as it is. Other files need the matching import added. The project probably needs androidx.annotation on its classpath, which I should still confirm. Once that holds, a clean compile with no unresolved annotation types and lint recognizing the nullness contract on `onBindBinding` is the check to pin down.